In the calendar grid, a month that begins on a Sunday is misaligned when the week starts on Monday: no blank cells are placed before day 1, so every date sits under the wrong weekday. Also, months built on a background thread can collide with the initial "today" value being read. Grids should line up with the configured first day of the week, and today's date should stay correct.

When the month grid is built, the lead-in is the current DAY_OF_WEEK minus firstDayOfWeek. With Monday first and a month that starts on Sunday, that is 1 - 2 = -1, and because cells are only added when leadIn is above zero, the Sunday lands in the Monday column. The existing comment treats this as intended, but it is wrong: the month needs six leading blanks. Wrapping the difference with (x + 7) % 7 keeps the result between 0 and 6 for any locale's first day, and it leaves the Sunday-first case and other non-negative cases unchanged. Tests should pin down a Sunday-starting month with Monday first (six blanks), the same month with Sunday first (none), and a month that starts on the first day of the week (none).

The shared calendar, probably together with the DATE_FORMAT_Y_M_D formatter, is moved while loadMonthsForYear runs, and currentDate reads and formats calendar.time during construction. If two view models build months at once, or one builds while another constructs, the state gets corrupted. The function lives in the companion, so marking it @Synchronized locks on Companion, and wrapping the currentDate read in synchronized(Companion) uses the same monitor. That is cheaper than giving each view model its own Calendar and formatter. Any other readers of these shared objects still need a look.